The VPN state monitor's network callbacks are named onAvailable2 and onLost2, and applyServiceState uses meaningless locals such as rx and lastFlag1–3. These names say nothing about what they hold or when they fire, which makes the class hard to follow and maintain. The callbacks and locals should get descriptive names, with behaviour left exactly as it is.

VpnStateMonitor overrides two callbacks from NetworkWatcher, onAvailable2 and onLost2, and both just call refreshState. The "2" suffix is unclear and hides the fact that these fire when a network becomes available or is lost. I want them to be onNetworkAvailable and onNetworkLost. Because they carry @Override, the renaming cannot stay local. The abstract or base declarations in NetworkWatcher, the code that dispatches to them, and any other subclasses probably need the same rename, or compilation fails. I still need to search the project for every caller and implementer. A test would check that a network-available or network-lost event still ends up in refreshState through the new names.

In applyServiceState, rx holds the VpnSettings instance and lastFlag1, lastFlag2 and lastFlag3 each hold a fresh getServerMode() result. I'm renaming them to settings and serverMode1–3. I'm keeping the three separate reads and comparisons as they are, not collapsing them into one read, because this is purely a naming change and merging reads could change behaviour if getServerMode isn't stable across calls. The isOpenVpn, isFirstIgnoredMode and isSecondIgnoredMode flags and the early-return check stay as they are.